Subclasses of BaseDialogFragment cannot change how their dialog window behaves. Today every dialog fills the screen width, sits at the bottom and closes on an outside touch. A dialog that needs to be centered, narrower, or not dismissible by outside touch has no way to say so.

In BaseDialogFragment the window settings are private vars: windowCanceledOnTouchOutside defaults to true, windowWidth to MATCH_PARENT, windowHeight to WRAP_CONTENT, windowGravity to Gravity.BOTTOM and windowAnimationStyle to ActionSheetDialogStyle. Because they are private, a subclass is stuck with these defaults. The cause is simply visibility. I widen windowCanceledOnTouchOutside, windowWidth and windowGravity to protected, so a subclass can assign them, probably in init or before the window is configured. Adding setter methods or constructor parameters would grow the API more than a plain visibility change needs.

I leave windowHeight and windowAnimationStyle private for now, since the dialogs in question only need width, gravity and outside-touch behaviour. The defaults do not change, so existing subclasses behave as before. Timing matters: a subclass has to set these values before the base class reads them when it applies the window attributes, and I still need to confirm where that happens. A test should check that a subclass that overrides gravity and width gets a window with those attributes, and that one that overrides nothing keeps the bottom, full-width, cancel-on-outside behaviour.